The omnichannel landing page's adapter and its click handling do not fit together. The click handlers reach for members the adapter delegate does not expose, and the nested lists are refreshed through calls their adapters do not offer. As a result the "view all" and "show more" links, the call-us banner and the free-consultation banner cannot reach the fragment. I want every tap on the landing page to reach the screen's interaction callbacks. Show-more links should open their URL, the call banner should open the dialer with the number filled in, and nested lists should refresh on bind.

Today `OCLandingAdapterDelegate` keeps the fragment as a plain Kotlin `val interaction: OCLandingInteraction`. The Java `ActionClickListener` tries to reach it as `delegate.listener` and calls `openFragment`, `onCallClick` and `openUrl` on it, which do not line up with anything the delegate or the interface provides. In `onBindViewHolder`, the metalist, categories, events and types holders refresh their child adapters with `setItems`. The header click listeners are built from `holder.delegate`. Both need checking against what the holders and child adapters actually declare. The child adapters probably expose `submitList`, and the holders hold their owning delegate as `parent`.

I'll make the Java side read `delegate.interaction` directly and mark that property `@JvmField`. Then the Java code keeps plain field access, and the fragment is still held through its `OCLandingInteraction` type. The other route is to call `getInteraction()` from Java, but field access keeps the switch cases short, so I prefer it. On the interface, `onUrlClicked` becomes `onCallClick(number)` and `onRetryClicked` becomes `onViewAllClicked`. Each implementer needs updating. `OCLandingFragment` opens the dialer with `ACTION_DIAL`, so no call is placed. `StudioLocatorFragment` does the same, but skips an empty number.

There are several edge cases to respect. A model without `showMore` hands a null URL to `onActionUrlClicked`, so the fragment's override must take `String?`. Its existing `p.F(url)` guard then decides whether to navigate. Cases 14 and 15 behave the same way. A null contact number must not reach `onCallClick` at all. A null `metaList` or null `categories` leaves the child adapter with its previous items. The categories subheading still gets its listener even when categories is null, and the events subheading gets its `ClickDispatcher` even in the empty branch.

Tests should pin down a few cases. Tapping a show-more heading with a URL reaches `onActionUrlClicked`, and with no `showMore` it passes null without crashing. The call banner forwards its number to `onCallClick`, and a banner with a null number triggers nothing. The consultation banner opens a fragment except for the "studio_page_banner" layout. Rebinding a metalist item whose list is null keeps the earlier rows.